In CategoryDB, the two methods that walk categories and subcategories each declare a scratch integer `ch` at the top. In every branch of the switch it only holds the count read from the `IsDataForCategoryPresent` column before that count is compared to zero. The variable is never read anywhere else, and it adds noise to code that is already repetitive. Please tidy these methods so that the data-presence flag is computed directly from the query result. How `IsDataPresent` is determined for each category type must stay exactly the same.

Right now both loops in CategoryDB, one over top-level categories and one over subcategories keyed by `SubCategoryID`, declare `int ch = 0` next to `IsDataPresent`. Each switch branch runs a COUNT query against `DataMst` or `QuestionMst`, or the constant `Select 0` query in the default case. If `DataCounter.moveToFirst()` succeeds, it reads `IsDataForCategoryPresent` into `ch` and then sets `IsDataPresent = ch != 0`. The loop body never reads `ch` outside those two statements, and the value left over from one iteration is always overwritten before it is used again.

The variable is just an intermediate result that is too widely scoped. Declaring it at method level suggests it carries state across branches or iterations, and it doesn't. That misleads a reader trying to work out what the loop depends on. Removing it makes clear that each branch's result comes only from its own cursor.

One option is to move `ch` into each branch as a local. Another is to factor the six near-identical blocks into a helper that takes a query and returns a boolean. A helper would remove more repetition, but it also changes the structure, and it makes me decide on cursor handling. `DataCounter` is never closed in these branches, and pulling that into a helper invites fixing it at the same time. I want this step to be strictly behaviour-preserving, so I'll inline the expression: `IsDataPresent` becomes the comparison of the `getInt` result against zero, written straight into the assignment. That is the smallest edit that removes the variable.

The edge cases need to behave exactly as before. If `moveToFirst()` returns false, `IsDataPresent` is still not assigned in that branch and keeps whatever value it already had. That is the same as today, since `ch` was only assigned inside the same `if`. It is worth checking later whether carrying the flag over from the previous row is intended, because the flag is declared once outside the loop. I'm not changing it here. The default branch still yields false because its query selects 0. `getColumnIndex` is evaluated the same way and with the same column name, so a missing column behaves as before.

Nothing outside these methods refers to `ch`, since it was a local. Removing both declarations is all that's needed in this file. I'll check that the compiler doesn't complain about an unused or undeclared name in either method.

Because this is a pure refactor, the useful test compares `IsDataPresent` before and after for each category type. A type-2 category with rows in `DataMst` should be true and one with none false. The same split applies for type 3 against `QuestionMst`, and any other type should always be false. That pins down that the zero comparison and the per-type query selection were carried over unchanged in both the category and subcategory paths.